The overlay tile generator's shape helper takes a fill flag that every caller sets to true and that changes nothing about the output. It misleads readers into thinking outlined tiles are supported. Drop the meaningless option so the helper honestly describes what it draws.

In MakeData, shape(Color c, boolean fill) returns a Paint that sets the colour and draws the tile shape. Its three callers, for move.png, attack.png and highlight.png (all 32 by 16), each pass true. The body never reads fill, so the flag is dead: passing false would look like it asks for an outline but would still produce the same image. I could implement the outline branch instead, but nothing asks for outlined overlays, and adding a rendering path no one calls is speculative. Removing the parameter is the smaller, more honest fix.

The signature becomes shape(Color c), and the three call sites drop their trailing true. No other code in the project should call shape, but I still need to check that before compiling. The generated PNGs should be byte-identical to before, and comparing the regenerated move, attack and highlight images with the current ones is the check worth pinning down.